Copying a member's children under another node always turns every copy into a shared virtual row with a freshly generated id, even when the target is an ordinary member. Copies placed below a non-share member should keep their own ids, storage type and node type. Only copies below a share member, or below a virtual row of one, should become virtual rows. Otherwise ordinary parents get children that look like virtual rows, with ids that match no real member.

Today refChildrenOfDim walks the source subtree and builds a fresh DimensionNode for each child. Every copy gets a new DB.genGlobalLongId(), storageType SHARE and nodeType SHARE_V, whatever the target is. That only makes sense when the target is a share member. Under a regular parent the children should stay themselves, with base.id, base.storageType and base.nodeType. I'll decide once per call, from the target's storage type, whether the copies are virtual. Because the method recurses with the copy as the new target, a virtual copy carries SHARE storage and so its own children become virtual too. Non-virtual copies keep their base storage type, so below them virtuality is decided again per node. That matches the "share member or a virtual row of one" rule without needing an extra flag.

A nested share member inside a regular subtree will therefore start virtual copying below itself. I think that is right, but it needs a check. Callers that relied on always getting new ids probably need a look, since duplicate ids can now appear where base nodes are reused. Tests should cover three cases. A regular target keeps the base ids and types. A share target gets new ids with SHARE/SHARE_V at every depth. A share node nested under a regular target switches to virtual below it.